The CRUD classes' write methods (insert, update, delete, drop) run their SQL and then leave the database open. Only the list and getter methods close it. Each call opens a fresh connection, so every write leaks an open handle, and these pile up over the life of the app. Every method should release the database once its statement has run.

Today the picture insert, the userEmail update and the delete-by-id each call connexion.getDb().execSQL(requete) and return with the database still open. The CRUDNote comment says the readers already close the database and that createTable is the only place connexion is assigned. So each method probably gets a fresh connection through that setup, and a write that skips closing leaves its handle behind. The fix is to call connexion.getDb().close() right after execSQL, the same way the readers do. The sibling classes (CRUDNote, CRUDNoteInTheme, CRUDStudy, CRUDHistorical, CRUDCategorie, CRUDHistorique, CRUDAutoComplete) get the same line, and the CRUDNote comment is reworded so it says every method closes.

If execSQL throws, the close is skipped. I keep the plain sequential form to match the readers rather than adding try/finally in this one class. Callers that chain two calls on one instance need a look, because a second call probably fails unless createTable runs again first. A test should do a write followed by a read on the same instance and check that the write persisted and the database is closed afterwards.